The ele-search page does not give the all-channel result it should. A keyword search should show one section for each channel that has matches. A channel with five or more matches should offer "more", and "more" should search that channel alone. The search_type screen and the "more" screen share one provider id, so one screen can end up running the other screen's search. Each screen should always run its own search.

Today `AggregationSearchHelper` registers `GlobalSearchProvider` under "ele_all_provider_id". The per-channel sections and the "more" action live in `AllChannelSearchProvider`, so I am switching the all-channel registration to that class. The single-channel id, "ele_single_provider_id", is registered in two places. The search_type path registers `NewSingleChannelSearchProvider` under it. The "more" handler in `AllChannelSearchProvider` registers its single-channel class under the same id. The comment there assumes a second registration replaces the first. I still need to check in `SearchManager` whether it really does or keeps the earlier class. Calling `unRegisterSearchProvider` just before each `registerSearchProvider` makes the result independent of that behaviour and of which screen was opened first.

I could give each screen its own id instead, but the portal and section wiring keys off these ids, so keeping the id and clearing it first touches less. The new single-channel provider needs the same item navigation as the all-channel one, so `openSearchItemPage` becomes a static method it can share. A test should search for "Java" and check three things. Courses shows "more" at five matches and Exams has its own section. A channel with no match gets no section. Tapping "more" lists only that channel's items. It should also open the search_type screen and the "more" screen in both orders and confirm each runs its own search.